The special-order detail screen's view callbacks have misleading names. One that shows evaluation tags is called showRecommends. One that opens the need-help page is called showMessage and takes an "orderPhone" that is really the order id. One that reports a submitted evaluation is showPayment, and one that launches the cashier is showSand. Rename them so each name says what it does, with no change in behaviour.

Right now SpecialDetailView declares showRecommends, showMessage, showPayment and showSand. The names match none of their jobs. The presenter sends the loaded EvaluateTagVo list through showOrderList into showRecommends, which only fills the evaluating dialog. openOrderInfo passes orderUuid to showMessage, and the fragment names that parameter orderPhone before handing it to NeedHelpActivity. onFeedbackSubmitted calls showPayment, which shows a success toast and sets the evaluation. onOrderCreated calls showSand, which starts PayUtil.CashierPay. The interface parameters (id, text, content) are also wrong.

I'll rename these to showEvaluateTags, openNeedHelp(orderId), onEvaluateSubmitted(rating, content, tags) and startCashierPay(sandEntity). In the presenter I'll rename showOrderList to onEvaluateTagsLoaded. The interface, fragment and presenter all have to change together, or the build breaks. Any other implementers of SpecialDetailView or mocks in tests still need checking. This is a pure rename, so tests just need to confirm each presenter path still calls the matching view method with the same arguments.